Several settings in the weather store are misnamed, and this makes the code misleading. The value named "pressure unit" holds the wind-speed choice, and "wind unit" holds the pressure choice. The update schedule is stored as a "display" mode and option. The language index is read and set through "city" accessors. The view mode is called a warning level. Tests even have to explain the mix-up in comments. I want every name to say what the value really is. Behaviour, defaults and saved settings must stay as they are.

In the forecast test, the Celsius case has to note "m/s (pressureUnit) and mbar (windUnit)". The Fahrenheit case sets pressure unit 2 and wind unit 1 to get km/h and mmHg. So the field called pressureUnit really chooses the wind-speed unit, and windUnit chooses the pressure unit. The options screen feeds the second list into the one and the third list into the other. The other settings have the same kind of problem. displayMode and displayOption drive the auto-update schedule that the exit alarm reads. getCityIndex returns languageIndex. warningLevel is probably the view mode.

I could just fix the comments, but then every call site would still lie. So I rename the fields and accessors to match their meaning, and I swap the wind and pressure names. The wind setting keeps its default of 1 and pressure keeps 2, so nothing changes at runtime. I also want to rename styleButton to styleSelector for the option lists. The risk is saving and loading. If saveState and loadState write the values in a fixed order, that order must stay the same, or settings already saved will load into the wrong slot. That still needs a check. Other callers of the old names, such as the conversion code in copyForecast and the exit handler, need updating too.

The tests should keep every expected number exactly as it is and change only which setter they call. The forecast test should get km/h with wind unit 2 and pressure unit 1, and mph and inHg with wind unit 1 and pressure unit 2. The exit test should still check that the pressure setting saved at exit comes back after loadState.